The serial detail screen's view fields are all annotated with a bare `@BindView` that carries no view id. The same is true of the find-car and find-result screens. As a result, nothing ties these fields to the layout, so they cannot be bound to the correct views. Each annotated field should point at its matching view in the screen's layout so that binding resolves reliably.

In SerialDetailActivity the annotated fields are mRootView, mAttentionImage, mBackBtn, mBottomView, the three mCmpPK* views, mEnquiryButton, mListView, mLoadingView, mLoanButton, mShareView, mTitleBar, mTitleTextView and mTopLine. All of them carry `@BindView` with no argument. That annotation needs a resource id to know which view to look up, so as written the fields have no target. The fix is to give each one its `R.id` value, such as `R.id.serial_detail_root` for the root layout and `R.id.serial_detail_listview` for the list. The alternative is to drop the annotations and call findViewById by hand. I'm avoiding that because the class is clearly set up for annotation binding, and the other annotated screens get the same treatment.

The main risk is choosing the wrong id. Some names don't map cleanly. mAttentionImage is an ImageView, yet the id I'd use is `serial_detail_attention_tv`. mLoanButton is a TextView bound to `serial_detail_loan_tv`. I still need to check these against the layout XML so that each id exists and the view type matches the field, or binding will throw a cast error at runtime. The back button uses a differently prefixed id, `serial_title_btn_back`, so it probably lives in an included title layout, and I need to confirm it is inside the inflated hierarchy. FindCarActivity and FindResultActivity need the same per-field ids. A test should open each screen and confirm that every bound field is non-null and has the expected type.